Our view models take incoming events and commands through a method called sendEvent. The name reads as if the view model is emitting something, when really it is receiving input from the UI. We want every caller, including the trivia effect handler's calls into the offers shell view model, to use the receiving-side name onEvent. That way intent flows read consistently across the app.

In the trivia effect handler, three branches forward shell commands through the optional offersShellViewModel with sendEvent: NavigateToPanel (with the effect's navigationUrl and panelData), NavigateToDashboard (with the built navOptions), and OptedInSuccessfully, which asks for TriggerRefetchData on PanelType.OFFERS. Each branch then yields Unit. Nothing about the commands or their arguments is wrong. The only issue is the method name. The view models' event entry point is probably being renamed to onEvent, so these call sites must follow or they stop compiling. I will keep the safe-call on offersShellViewModel so a missing shell view model still makes these branches no-ops. I will also leave the other branches alone, including the OpenWebView branch that throws NullPointerException.

I am renaming rather than adding an onEvent alias next to sendEvent. Two names for one entry point would let the confusion persist. The rename touches many other callers, such as DetailsStateCollector, the fragments that pass method references like viewModel::onEvent, and the index-dispatch lambdas that cast their target and call it. All of them have to move together. A test should check that each of these effects delivers the same command with the same arguments to the shell view model, and that the refetch still targets OFFERS.